The progress dialog built by the static factory `onCreateDialog` is kept only in a local variable. Nothing remembers it after the call returns. The class needs to hold on to the most recently created dialog so that later code can reach the current loading dialog.

Today `onCreateDialog` builds a new `BaseProgressDialog` with the `Widget_AppCompat_ProgressBar` theme from com.facebook.R and sets the app's `layout_loading_progress` as its content view. It stores the dialog only in a local named `mDialog`, so the class has no record of it afterwards. I will turn `mDialog` into a private static field that starts as null. The factory will assign to that field instead of declaring a local. The rest of the method can then use the field unchanged. I am not keeping a list of dialogs: each call simply overwrites the field. I will document that only the latest dialog is kept.

There is a second `BaseProgressDialog` class in the app's own package, and it gets the same field and comment so the two stay consistent. One edge case is that a static reference keeps the dialog, and probably its context, alive until the next call replaces it. Whether anything should ever clear the field still needs a look. A test should check that after two calls the field refers to the second dialog. It should also check that the dialog is still built with the same theme and layout.